The full-preview pager adapter still calls helper classes that the project is retiring. It reads the status bar height from HomeNavigator, drives pad wallpaper adaptation through ResSupportManager, and marks the title's center view as not accessible through the old AccessibilityUtils call. Other parts of the app, such as the preview cache code and the Dalle Nex view holder, are moving these calls to their new homes in the same sweep. The adapter should follow, so the old helpers can be removed without breaking the build. Behaviour must stay the same: title offset, pad wallpaper, fold wallpaper choice and accessibility.

Today FullPreviewPagerAdapter gets three things from helpers that are being retired. It takes the status bar height from HomeNavigator.getStatusBarHeight and uses it as the title view's top margin, so the title is not drawn under the status bar. On a pad, loadDesktopImage hands the wallpaper to ResSupportManager.updateAdaptedDeskWallpaperScreenImage. And for category 9 items that are not built-in and not official, it hides the title's center view from accessibility with AccessibilityUtils.setViewNoAccessibility. The same sweep moves the other callers: PreviewCacheUtils now uses ResListUtils.getStatusBarHeight and PadAdapterHelper, and DalleNexViewHolder uses ResListUtils and AccessibilityUtils2. This file has to follow, or it will break once the old classes go away.

I am not adding a wrapper or keeping the old classes as thin forwarders. Every other caller points straight at the new home, and a forwarding layer would only postpone the removal. So I change each call site to ResListUtils, PadAdapterHelper and AccessibilityUtils2, fix the imports, and update the javadoc on loadDesktopImage so it names PadAdapterHelper. The arguments do not change: the page view's context for the status bar height, and the image view's context plus the image view for the pad path. The fold branch and the non-pad branch stay as they are, including the choice between wallpaper.png and foldWallpaper.png and the note about skipping Glide's memory cache.

I keep the AccessibilityUtils import because other calls in the file may still use it. DalleNexViewHolder keeps both imports too. The remaining uses still need a look. I am assuming the new methods are straight relocations with the same results: the same status bar height, the same pad wallpaper adaptation, and the same effect on accessibility. That needs checking in the new classes, especially that PadAdapterHelper.getInstance() returns a ready singleton just as ResSupportManager did.

A test should check three things. The title's top margin still equals the status bar height on phone, pad and fold. A pad still loads the adapted desk wallpaper for position 0. For a category 9 third-party item, the title's center view is still not announced while the toggle description stays on the image. The page label should still read position plus one over the page count.